In MessagingFrame, the user text-message command is written as the bare number 78. It appears both where the outgoing message packet is built and where incoming unsolicited packets are filtered. The same thing happens with other packet commands across the GUI. Readers have to remember what 78 means, and the send side and the receive side can drift apart. The command should be referred to by a readable, shared name wherever it is used.

MessagingFrame builds outgoing user messages with currObj.createPacket((short) 78). handleUnsolicitedPacket returns early unless packet.cmd is 78. Both places depend on the same magic number, and only a comment explains it. Other frames use literals in the same way: 44 for CB reads, 46 for CB writes, 108 for SQL reads, 94 for error replies and 126 for alarm writes. I want one protocol constants class in the comm package with named commands, starting with USER_WRITE here. Both sites in this file then use that name, so sending and filtering stay tied to one definition.

The constant has to be a short so it fits createPacket's parameter. It also has to compare cleanly with packet.cmd. The value must stay exactly 78, or messages would stop round-tripping. The comments that still mention 78 can stay, since they remain accurate. Some literals elsewhere, such as 127, probably still need names later. A test should check that Protocol.USER_WRITE equals 78. It should also check that handleUnsolicitedPacket ignores every other command.